The Unity Ads listener callbacks in AdDisplayer use opaque parameter names such as s, placementState and placementState1. This makes the log statements and handlers hard to read and easy to misuse. The names should state what each argument carries, matching the other ad loaders.

In AdDisplayer, the anonymous IUnityAdsExtendedListener names its string arguments s and its state arguments placementState and placementState1. Nothing in the names says which state is old and which is new, or that the string is a placement id. onUnityAdsPlacementStateChanged logs s, so a reader has to know the SDK signature to tell what the log line shows. The same vague naming runs through InterstitialLoader, BackPressAd and PreloadBackButtonAd. I'm cleaning those up together so the listeners read the same everywhere.

I'm renaming only. The string becomes placementId in onUnityAdsClick, onUnityAdsPlacementStateChanged, onUnityAdsStart and onUnityAdsFinish, and the two states become oldState and newState. Parameter names are not part of the override contract, so dispatch, the log text and the behavior stay the same. The one real risk is missing a use inside a body. The placement-state log has to switch to placementId, or it won't compile. No behavioral test is needed. A compile plus a check that the logged string stays the same is enough.